Our Robolectric tests click icon buttons across the app without ever checking that those icons actually appear. A button whose image fails to resolve would still pass every test. Examples are the add-to-group button on the web sites screen, the back arrow on the search page, camera controls, settings and language back buttons, and the home subject entries. We want the tests to fail when one of these icons renders with nothing, since users would then see a blank, unusable control.

In the web print test, the group flow looks up the last group's row by its groupName text, finds add_web_group inside it, and clicks it straight away. The search flow builds SearchActivity from the page intent and goes directly to printing. Neither step checks what is drawn. A click only needs a view with a listener, so an ImageView with no drawable, for example from a missing or unresolved resource, goes unnoticed. I want these tests to confirm that the icon the user taps has an image.

The smallest useful check is to cast the view to ImageView and assert that getDrawable() is not null. I hold the add_web_group view in a local so the same view is asserted and then clicked. For the search page I check btn_back right after setup, before the printer and print steps. I considered comparing resource IDs or bitmaps, but those would tie the tests to specific artwork and break on harmless icon swaps. A non-null drawable is the property that matters. The same pattern goes into the other screen tests. One exception is btn_camera_light, where the tests check getBackground() instead. That suggests its image is probably set as a background, so those tests check whichever property actually carries the image. The casts assume these IDs are ImageViews. If one is not, the test throws a ClassCastException, which is also worth catching. I only need the assertNotNull and ImageView imports.